When the app runs under the Robolectric-based runner, animations behave differently from a real TV. Robolectric defaults the animator duration scale to 0, so timed animations finish instantly instead of playing out. The runner should make animations run at real TV speed, with frames advancing only when the clock does, so that what it shows matches the device.

In AppRunner, setup grabs the application and enables activity checking so implicit intents go unhandled, as on a TV with no browser. It then pauses ShadowChoreographer, so frames advance only when the clock moves, which keeps infinite animations such as the spinning record from running away. But Robolectric's animator duration scale defaults to 0, while a TV's is 1. At scale 0, finite ValueAnimators jump straight to their end, so fades and transitions are never actually seen. The existing comment also claims frames follow real time, which is misleading.

The fix is to call ValueAnimator.setDurationScale(1f) before pausing the choreographer. I set it globally, once, at startup rather than adjusting individual animations. The scale being 1 makes the infinite record rotation depend entirely on the paused choreographer and clock advances, so that pairing must stay in place. A test should check that a finite animation is still in progress partway through its duration, and only ends after the clock advances past it.